When I pass more elements than the list's capacity to FixSizeLinkedList.addAll, it trims the extra leading items out of the collection I passed in, so my own list loses its first elements. With an unmodifiable input such as Arrays.asList, it fails outright. addAll should keep only the newest elements and leave the caller's collection untouched.

In the overflow branch of addAll, startIndex is collection.size() minus capacity. The code then walks the caller's own collection iterator, calling next and remove startIndex times, so the remaining elements number exactly capacity. The existing comment even admits that the passed collection shrinks and must support removal. This causes two problems. It has a side effect on the caller's data, and it throws for any collection whose iterator does not support remove, such as the fixed-size list from Arrays.asList.

The smallest fix is to reassign collection to a new ArrayList copy before taking the iterator. The trimming loop can then stay as it is, and the caller's object is never touched. I could instead skip elements with next and no remove, but the code after the loop is not visible here, so I can't rule out that it relies on the shrunken collection. Copying keeps that contract. I'll also update the comment. A test should add seven items built from Arrays.asList to a capacity-5 list. It should check that the list holds 3 through 7 and that the input still holds 1 through 7.